Back-office staff can mark a chat message with a reaction term that says how quickly it needs handling: urgent, within the hour, today, or no deadline. The composer that offers these terms, and the badge that shows them, have no localized labels for the three deadline terms, so they have nothing readable to display. Each term should show a proper translated label. "None", and any term the app does not recognize, should read as the existing "no deadline" text, so the badge never comes out blank or shows a raw key.

This file is the generated accessor table for common string resources. CommonMainString7 currently ends at matrix_mention_room_subtitle. Each entry is a lazy init call that takes a key, an offset and a length into the packed strings. _collectCommonMainString7Resources registers each entry by key, and a matching Res.string extension property exposes it. Nothing here covers the urgent, hour or today reaction terms, so the new label helper has nothing to resolve for them.

I'll add bo_reaction_term_urgent, bo_reaction_term_hour and bo_reaction_term_today in all three places: the object, the collector map and the Res.string extensions. The offsets continue from the last entry (239918, 239958, 240008), with lengths 39, 49 and 58. These numbers have to agree with the strings data in the resource files. The strings themselves go into the strings XML files, probably for every locale the app ships, and the generator output must be refreshed to match. Editing the offsets by hand without refreshing the output would make the labels resolve to the wrong text. I won't add a fourth "no term" string, because backofficeReactionTermLabel already falls back to the existing bo_reaction_badge_no_term for "none" and for unknown terms.

For tests, each term in BACKOFFICE_REACTION_TERMS should resolve to a non-empty label, and urgent, hour and today should each resolve to their own resource. An unknown term string should produce the no-term text. It is also worth checking that the collector map contains the three new keys, so lookup by name works.